Every view lookup in the app still casts the result of findViewById to its concrete widget type. The casts are redundant, and the IDE flags each one. Strip these casts from the rank list's view holder and from the other activities and dialogs. The code gets shorter and the warnings go away, with no change in behaviour.

In RankAdapter's RankViewHolder, the constructor looks up tv_rank, tv_name, tv_score and lineary_layout and casts each one to TextView or LinearLayout. Since API 26, findViewById is generic on both View and Activity, so the return type is inferred from the field being assigned. The explicit casts add nothing. The same pattern shows up in ResultDialog, StageSuccessDialog, PongGameActivity, PongStageActivity and PongTextActivity, so I'm cleaning them all in one sweep rather than only the adapter.

I only remove casts that sit directly on an assignment. Where findViewById is chained straight into getBackground() and then cast to AnimationDrawable, the cast is on the drawable, not the view, so it stays. This relies on the compile SDK being 26 or newer, which I should confirm in the build config.

A wrong ID-to-type pairing still fails at runtime, exactly as it does now. Nothing new needs testing. The rank list and the dialogs should just inflate and behave as before.